Screens that want to open a player's profile have no single way to do it. Each caller has to remember to set the player id, build the launch request, and pass whether back may return to the main screen and whether it opens as a new task. I want one shared way to open a profile so these details are not missed or done differently.

Today PlayerActivity keeps a static playerId in its companion, documented as set from the intent's "playerId" extra when the screen is created. Nothing in the activity itself builds that intent, so every caller probably assembles it by hand. Those callers can forget the "isAllowReturnHomeScreen" extra or the task flags, or leave the static playerId out of step with the extra. I'll add a companion helper that takes a context, the player id and two booleans. It sets the static playerId, puts both extras, and starts the activity. I'm not adding an intent-builder method, because callers always launch right away.

When isNewTaskFlag is true I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. That matters when the context is not an Activity, such as a notification or service path. Otherwise I add no flags. The existing launch sites still need a look so they can move to this helper. A test should check that the intent targets PlayerActivity, carries both extras, sets the flags only when asked, and updates the static playerId.